Several helper methods in XmlUtil store a result in a local variable only to return it on the next line. This happens in selectSingleNode, getSelectSingleText, getSelectSingleAttribute and selectNodes, and there is a throwaway path variable in the XML-writing method. The detour adds noise, draws static-analysis warnings about "immediately returned local variables", and carries a misspelled name ("descrition"). These spots should be tidied so the code reads directly. Public signatures and runtime behaviour must stay exactly the same.

Right now the query helpers each do one call, put the result in a local (el, text, descrition, elList), and return that local unchanged. selectSingleNode casts doc.selectSingleNode(xmlPath) to org.dom4j.Element, and selectNodes casts doc.selectNodes(xmlPath) to List<org.dom4j.Element>. getSelectSingleText and getSelectSingleAttribute call selectSingleNode and then read the text or the named attribute. In the writer method, filePath is just a copy of XMLPathAndName and is passed straight to new File. None of these locals is reused or changed, so they are pure indirection.

I want to return each expression directly and build the File from XMLPathAndName. I'll keep the el local in the two getters because it makes the lookup step readable, and folding it into one chained call gains nothing. I'll leave the casts exactly as they are. The unchecked cast in selectNodes stays, since changing generics or adding suppressions is a different decision from this cleanup.

Edge cases keep behaving as before. If selectSingleNode returns null, getSelectSingleText and getSelectSingleAttribute still throw a NullPointerException on el, as they do today. A missing attribute still yields null. The file-exists-then-delete logic is untouched. Nothing else in the project has to change, because every signature stays the same.

Existing tests, if any, should pass unchanged. A small test worth having pins down three things: the text and attribute values returned for a known document, the number of nodes selectNodes returns, and that the writer still replaces an existing file at the given path.